When an agent is auto-logged in, their workload counters (chats, emails, cases, SMS and so on) are reset twice, and each reset swaps in brand-new counter objects. Anything still holding the old counter can then see stale counts. Counters should be reset once, in place, and reflect the agent's current items.

In the auto-login path of `Agents`, I first call eight setters such as `setCurrentChats` and `setCurrentSMSs` with fresh `AtomicInteger(0)` objects. I then call `countMyItems`, which replaces the same fields again with new instances, plus `initialVideo`, before counting. The setter calls are pure duplication. Replacing the objects also means any code that cached a reference to an agent's counter probably keeps updating or reading an orphaned value. The fix is for `countMyItems` to reset each counter with `set(0)`, so the agent's own method is the one place that zeroes them. The caller keeps only a comment saying so.

Calling `set(0)` assumes every counter field is already non-null. I still need to check that the `Agent` constructor or field initialisers create all nine counters, including `initialVideo` and `currentCase`. I also need to check whether other setter calls elsewhere still swap instances out. A test should auto-login an agent who has open items and assert that the counts match those items. It should also assert that a counter reference taken before the recount is still the same object afterwards.